On the expense entry screen, the submit-enabled check can crash when the total amount text is not a valid number. Changing the provider also does not refresh whether submit is enabled. Submit should reflect the current form without crashing, so users can't submit invalid entries or get stuck.

The submit check in updateSubmitEnabled builds isSubmitEnabled from the current state. It requires a non-empty totalExpenseAmount that is not equal to one particular decoded string literal. The amount must also be greater than zero, and provider, expense type and recipient must be set with no provider error. The amount test calls toDouble(). That throws NumberFormatException on partial or malformed input, such as a lone separator or other text the field may allow. Switching to toDoubleOrNull() and falling back to 0.0 makes unparsable input count as "not positive". Submit stays disabled instead of crashing. I keep the rest of the condition as it is.

The provider-setting function updates provider state with setState but never recomputes submit. The button can therefore stay stale after the provider changes or its error flag toggles. I call updateSubmitEnabled() right after that setState. Tests should cover unparsable amounts leaving submit disabled without throwing, and selecting a valid provider enabling submit once the other fields are filled.